The Glide listener that the image grid attaches to each tile's load is named DownloadCallback2. That name says nothing about its role, so readers cannot tell what it does without opening it. Rename it so the name says it reacts to tile image loads, including loads from saved files, with no change in behavior.

DownloadCallback2 implements RequestListener<Drawable>. Its doc comment says it reacts when a tile's image load finishes or fails. In mode 9 it handles an image read from the downloaded file and falls back to loading from the server via thumbKey. The name hides all of that, and the "2" suffix is unclear. In ImageGridAdapter, the tile-binding code builds one instance for the normal load. When <sid>.jpg exists in downloadDir, it builds a second one using the longer constructor. I'm renaming the class to SavedTileLoadListener, which describes what it does. A comment or wrapper would leave the misleading name in place.

This is a pure rename. The fields, both constructor signatures including the unused boolean, and the delegation from the three-argument constructor all stay the same. Only the types change, including the type of the fallback field. Both construction sites in the adapter need the new name. Other references elsewhere in the project probably exist and still need a look. No behavior changes, so a test only needs to confirm the build compiles and that the saved-file path with server fallback still works.